The play-day screen does not build cleanly against the rest of the project. It depends on helper types with unclear names for its delayed-task handler and edge-to-edge setup. Its resource lookups and its call to start the countdown view do not match what the sibling play screens now use. There is also a gameplay bug. Tapping restart on the out-of-time panel resets the level and score but keeps the picks already recorded, so the first round after a restart can be judged wrongly. Restart should begin with a clean slate, and the screen should compile with its siblings.

Today this activity keeps an `answerResults` list and judges picks only once five are recorded. `checkAnswer` then shows the wrong image, the great image, or the level-cleared state. Delayed transitions run through a field typed `e_2`, built as `new e_2(this, 5)`, and `checkAnswer` calls `removeCallbacksAndMessages(null)` and `postDelayed` on it as a `Handler`. `onCreate` calls `o_2.a(this)` before `setContentView`. The `play_out_re` branch sets `level` to 1 and `score` to 0, then calls `showQuestion` for level 1. Its own comment admits that `answerResults` is not cleared there.

That last point is the real behaviour bug. A player can run out of time with two or three picks already stored. After restart, those stale entries count towards the next five, so the verdict arrives early and covers picks from an earlier question. The fix is to clear `answerResults` in the restart branch alongside resetting level and score, and to drop the outdated comment. I could clear it inside `showQuestion` instead. But `showQuestion` is also reached from the delayed tasks, and whether they already clear the list needs a look. Keeping the reset next to the other restart resets changes only the path I know is broken.

The rest is about making the file agree with its siblings. The other play activities are moving to a plain `Handler` on `Looper.getMainLooper()` and to `EdgeToEdge.enable(this)`. `PlayActivity` already imports `EdgeToEdge`. I want the same here rather than keeping the unclear `e_2` and `o_2` types. This file only uses the handler for posting and clearing runnables. The `DelayedPlayDayTask` instances are posted as runnables, so a main-looper `Handler` covers that. I should still check whether `e_2` overrode `handleMessage` for anything this screen relied on, because that would be lost silently. Binding it explicitly to the main looper also avoids depending on whichever thread builds the field, although this field is created during activity construction anyway.

Resource references need the same treatment. The sibling listener now imports `com.beldaro.velmevia.R$mipmap`, and the other activities use `R$mipmap` and `R$id`, so every `R.raw`, `R.mipmap`, `R.id` and `R.layout` use here becomes its `R$` counterpart. That includes the sounds in `checkAnswer`, the normal, selected and tip backgrounds, the click ids and the view lookups in `onCreate`. If this class sits in the same package, probably no new imports are needed. The countdown start call becomes `startCountdown`, which is what `CountDownView` is expected to expose. I should confirm that name on the view, since both `showQuestion` and the add-time branch call it.

Some things must stay exactly as they are. The add-time branch still sets the countdown to `extraTime + 20` and then zeroes `extraTime`. The tip branch still marks every unselected button whose number differs from `answerNumber` and feeds each into `checkAnswer`. The 2000 ms delay after a great result stays. The click routing for back, home and next must map to the same ids. Removing the `e_2` import must not leave other references to it in this file.

A test should pin down the restart case. Record fewer than five picks, trigger restart, then make five fresh correct picks, and expect the great result rather than an early or wrong verdict. It should also check that level and score come back as 1 and 0. A second check should post a delayed transition and confirm it still runs on the main thread after a wrong pick. A smoke test that opens the screen should catch any resource or countdown-method mismatch.